TripleProviderFactory and its sibling factories are typed against opaque interfaces, js.d_2 and xs.a_2, whose meaning is unclear from their names. These factories should be expressed with the standard Dagger Factory and javax.inject Provider types, so the injection graph is readable and interoperates with normal Dagger tooling.

Today TripleProviderFactory implements js.d_2. It stores pageProvider and cacheProvider as xs.a_2 typed to Providers and UserDataSource, and dataProvider as a concrete WeightHistoryProvider. The class comment says each get() builds a new GetLastOpenedLessonIdUseCase and resolves page, then data, then cache. The roles match dagger.internal.Factory and javax.inject.Provider, so I retype the implemented interface, the two generic fields and the raw constructor parameters to those. I leave dataProvider, the constructor assignments and the body of get() alone, so construction order and resolution order stay the same.

The same swap is going into ScreenProvider, MainProviderFactory, ChatDependencyFactory, PrimaryModelFactory, UserDependencyFactory and more. Call sites that pass xs.a_2 instances probably need a look to confirm they now pass Providers. A test should check that get() still returns a fresh use case on every call and still resolves the three providers in field order.